The vehicle filter dialogs (VehicleFilterDialog and the dialogs built on it) bring the single selected company, branch or vehicle into view through an unclearly named `t1` call on `BaseRecyclerView`. Nobody can tell from the call site what it does or whether it scrolls smoothly. Switching tabs should visibly scroll the list to the one selected entry, using the standard RecyclerView scrolling behaviour, so it stays predictable and easy to maintain.

When the company, branch or vehicle radio button is checked, `VehicleFilterDialog` clears the matching adapter's filter and sets it on `recyclerFilter`. If exactly one item is selected, it calls `t1` with that adapter's first selected index. The name says nothing about what happens, and every subclass copies the same pattern: `ElockStatusFilterDialog`, `VehicleCostDurationFilter`, `VehicleTireFilter`, `MaintenanceFilterDialog`, `FilterDialog3`, `AlertFilterDialog`, `ExpenseFilterDialog` and probably others. I'll call RecyclerView's own `smoothScrollToPosition` at every one of these sites. Wrapping `t1` in a better-named helper would only add a layer over a method whose contract is still unclear. `FilterDialog3` also calls an unclear `x` on `CustomToolbar` to load the apply menu, and `inflateMenu` is the plain equivalent there.

I'm keeping the `countSelected() == 1` style guards and each site's existing timing. In this dialog the scroll is not posted, and its comment says the new adapter may not have laid out its rows yet. Several subclasses post theirs, and that difference still needs a look. Smooth scrolling also depends on a layout manager being attached to `recyclerFilter`, which I should confirm. A test should check that switching to a tab with exactly one selected entry leaves that entry visible. With zero or several entries selected, the list position should stay unchanged.